Robolectric lock-screen tests each build, save and apply their own theme. LockElementBoundsTest repeats the whole "create theme directories, save stage, apply with password" sequence inline. LockFixture can only produce a text-password-lock theme that it assembles itself. A test that needs a custom stage, such as a lock placed low on the screen beside a widget, cannot reuse that path. The tests should apply any stage the way the app does, through one shared fixture, so the setup stays in a single place.

Right now applyTextPasswordTheme does everything in one block. It builds a TextPasswordLockElementModel with twelve key texts, wraps it in a LinkedList, makes a StageModel, sets the theme id, elements and image paths, creates the theme directories, saves the stage via ThemeManager.createTheme and ThemeHelper.saveStage, and calls ThemeManager.applyTheme with the password. Only the stage construction is specific to the text lock. The create/save/apply tail is generic, but it is locked inside that method. That is why LockElementBoundsTest copies it by hand, plus an extra switchTheme call and an @After that dismisses and releases the LockScreenManager.

I'll split the generic tail into a public static apply(themeId, stage, password). It sets the theme id on the stage itself, so callers don't have to remember to. applyTextPasswordTheme then just builds its stage and delegates. I'll also build its lock through StageFixture.lock(ElementType.TEXT_PASSWORD_LOCK) rather than instantiating the model and setting texts. I probably need to confirm that the fixture yields the same "1".."9","*","0","#" keys the password comment depends on. If it doesn't, existing password tests break.

LockElementBoundsTest then calls LockFixture.apply with StageFixture.model(widgets()[0], lock) and an empty password. Its explicit switchTheme and @After teardown go away. I should check that the other lock tests relying on applyTextPasswordTheme still pass and that dropping the teardown leaves no state leaking between Robolectric tests. The bounds test still has to pin that a lock offset to 0.6 of the height ends up above the tool panel.